Closing the task details dialog is broken. After using it (for example, tapping the call button), pressing Back should dismiss the details and leave the tasks tab usable. Instead the close goes wrong, probably with a crash, while the fragment tears down its loaders. Back must close the details cleanly every time.

When the task loader is reset, the callback sets task to null so updateTaskUI shows the "unknown" texts. It then destroys the dependent loaders: BLOCKING_TASK_UPDATE_LOADER_ID, CLIENT_LOADER_ID, AUTHOR_LOADER_ID and ASSIGNED_TEAM_MEMBER_LOADER_ID. That is fine when the task loader alone is reset while the dialog is still showing. But when the fragment itself goes away, the reset probably comes from the LoaderManager as it clears all of its loaders. Calling destroyLoader from inside that reset alters the manager's loader list while the manager is still iterating over it, and that breaks the teardown.

I'll skip the destroyLoader calls when getView() is null. At that point the fragment is leaving and the manager is already destroying every loader, so nothing leaks. I'll still clear task and call updateTaskUI. Guarding each destroyLoader call separately would be noisier and would not fix the cause. Whether updateTaskUI copes with a missing view still needs a look. The test should open the details, press Back on the dialog, and wait until no TaskDetailsDialogFragment remains.